A component template today only says which template it is and which component types it accepts. It cannot hold the collection it shows, say whether that collection is loading or loaded, or give the rows that display it. So a page cannot be turned into rows on screen, and a long collection cannot grow as the user scrolls. A component should carry its collection, its load state and its rows. Each row should be told when that state changes. Later pages of items should be added to what is already loaded.

Right now `LunaComponent` is an abstract class with two constructor properties, `templateId` and `componentTypes`, and nothing else. The page view model needs to make one component per collection of a page that the template engine has a template for. The page view needs to ask each component for the rows it shows, and a row needs to read titles, items and load state from its component. None of that has a home today, so I am making the component the owner of the collection, its state and its renderers.

The component gets a settable `page` and a `collection` and `state` that only it writes. `state` starts as `ComponentState.Loading`. `bind(page, collection)` stores both and moves to `Loaded`. `appendPage(next)` adds the next page's items to the current ones and takes `currentPage` and `totalPages` from the new page. If nothing was bound yet, it just uses `next`. `hasNextPage()` delegates to the collection and is false when there is none. Convenience getters (`componentId`, `id`, `title`, `collectionItems`) return empty strings, null or an empty list before a collection arrives, so renderers never have to handle a missing collection themselves.

Renderers come from an open `renderers()` that subclasses override; it defaults to an empty list. I keep the result in a lazy property so a component hands out the same renderer instances every time. I could have had the page view build renderers and push them in, which `addRenderer` still allows. But the template knows which rows it needs, so creating them belongs in the subclass. `setState` notifies the distinct union of created and added renderers through `onState`. That way a renderer created by the template and also registered with `addRenderer` is told only once. One catch is that the first `setState`, from `bind`, forces `renderers()` to run. A subclass must be able to build its renderers by then. I also bundle what a renderer needs to build its view into a nested `ComponentArguments`: the context, parent, lifecycle and view model store owners, click and page-request listeners, scroll events, and the pagination requester and listener. Two flags default to true. A few loosely typed hooks default to null, so callers that do not need them can leave them out.

The view model has to call `bind` when a page arrives and `appendPage` when a pagination request returns. The page view's adapter has to lay out one row per renderer. `ComponentRenderer` reads its data through the component. I should probably check that the view model sets the state to something other than `Loaded` on failure, because `setState` is public for exactly that.

Tests should pin down the following. `bind` sets `Loaded` and notifies every renderer exactly once. `appendPage` concatenates items in order and updates the page counters. `appendPage` without a prior `bind` adopts the given collection. `hasNextPage` is false with no collection. `getRenderersList` returns the same instances on repeated calls.